The videos screen test checks program filtering: picking a single program in the header shows only that program's videos. It does not check what happens afterwards. Add a check that switching back to "Todos los programas" shows both programs again, and that a pull to refresh on that screen keeps the full section with both entries in their original order, instead of losing rows or coming back filtered. It should then still be possible to open the second row in the player with the expected video URL.

The test currently filters the list to "Programa dos: emisión" through the title filter in the first row's header. Right after that it clicks row 1 and expects the player to open with video32.mp4. Nothing checks that clearing the filter brings every program back, or that a refresh leaves the unfiltered section whole. That refresh path is where a stale filter or a half-reloaded list would probably show up, so I want the test to cover it.

I'll reuse the existing `clickProgram` helper to choose "Todos los programas" from the header's `title_filter`, then wait until `titles(rows)` has two entries. For the refresh I'll send real touch events to the `swipeRefreshLayout`: a down, two moves going far enough down to pass the trigger distance, and an up. After that I idle the main looper for a second so the refresh animation and reload can run. Calling `setRefreshing` or the listener directly would skip the gesture handling the user actually goes through, so I'd rather not. I wait until `isRefreshing()` turns false and then assert the exact ordered list, "Programa uno: emisión" then "Programa dos: emisión". Printing the refreshing state and the row texts will help when this fails under Robolectric.

The existing player assertion stays at the end. It now runs on the unfiltered, refreshed list, and row 1 still has to open video32.mp4. If the refresh reorders or swaps items, that check will catch it too. I'm not sure the fake backend returns the same data on a second fetch; I need to check that before trusting the URL assertion.